The song parser and the screens around it call list helpers with unclear names such as h3.l_2.q, h3.l_2.u, h3.l_2.w and h3.m_2.listOf. Nobody can tell from the call what these do, which argument comes first, or what they return at a list's edges. That makes the chord-line detection and the trimming of trailing blank lines hard to review. The goal is that every collection operation reads as what it is (safe indexed lookup, last element, single-item list, joining with a separator) while parsing output stays exactly the same.

Today ChordProParser uses several helpers whose names say nothing. h3.l_2.q(index, lines) fetches the next line and returns null past the end. h3.m_2.listOf wraps a single token when the whitespace pattern finds no match. h3.l_2.u joins chord tokens with a space, and joins the result lines with "\n", using the trailing 30 and 62 arguments. h3.l_2.w feeds the loop that drops trailing BlankLine entries from the parsed song. The chord counter also carries a negative-count guard that calls h3.m_2.throwCountOverflow and then throws null.

I plan to route these through kotlin.collections.CollectionsKt (getOrNull, listOf, lastOrNull) and a join in collections.ListUtilsKt. I am not adding private wrappers in the parser. The same helpers show up in the editor, the lesson screen, the segmenter, the metronome settings and ChordShape, so one shared vocabulary beats a local alias in each file. I need to watch argument order. The old lookup took (index, list) and getOrNull takes (list, index), so every call site has to be swapped and not just renamed. The join keeps the same parameter shape, including the transform lambda and the 30 and 62 values, so the output formatting should not move.

The overflow guard only exists to protect an int counter. Here it counts chord tokens in one line, and a line cannot hold anywhere near enough tokens to wrap, so I am dropping it rather than porting a throwing helper.

Edge cases matter. When the chord line is the last line, getOrNull must return null so next stays null. lastOrNull on an empty list must end the trailing-blank loop and not throw. A line with no whitespace must still become a one-element token list. The final trim of leading and trailing '\n' stays as it is.

Tests should cover these:
- a chord line at the end of the input
- a single-token chord line
- collapsing of multiple spaces between chords into one
- a song that ends in several blank lines, with all of them removed from ParsedSong
- input that is only blank lines
- a comparison of the normalized text before and after on a few real songs